The music player's notification misbehaves in three ways. On Android 12 and later, building its play, next and stop buttons fails because those actions are not marked immutable, so the notification cannot be shown. After the stop button is pressed, the service goes on handling the same command even though it has just asked to shut down. And when the track changes, the old cover sometimes stays or is wrongly dropped, because the check for a different track looks for the title inside the cover's address. The notification should work on current Android, stop cleanly, and replace the cover whenever the cover changes.

In the command handling, the stop action calls stopSelf() and then breaks out of the switch. Control probably falls through to the code after the switch, which reads the metadata extras and builds the notification again, so the stopped service would be pushed back into the foreground. I am making that branch return so nothing more runs after stopSelf(). I still need to check what return value onStartCommand expects on that path, and whether a plain return is valid there or a value is needed.

The check for a new track now tests imageUrl.contains(title). Using the title as a substring of a URL is fragile. Titles with spaces or non-Latin letters will not appear literally in an encoded URL, so the cover gets reset on every update. A short title may appear by chance, and then a real change keeps the stale bitmap. The intent already carries IMAGE_URL, so comparing it with equals against the stored imageUrl states the real question: is this a different cover? When the URL stays the same, the bitmap stays. When it differs, the bitmap becomes the grey 50×50 placeholder until the new cover loads. imageUrl being null still skips the reset, as before. If the intent has no IMAGE_URL, equals returns false and the placeholder is used, which seems acceptable.

retreivePlaybackAction passes flag 0 to PendingIntent.getService for request codes 1, 2 and 3. That fails when targeting Android 12. These intents are fixed actions aimed at an explicit component, with no extras filled in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The comment should say so. The tests should cover three things. First, a stop leaves the service stopped with no notification posted again. Second, repeated updates with the same image URL keep the cover. Third, a changed URL resets the cover, and the notification with its three actions posts under a recent SDK.